Network-availability checks are split between two utility classes, and the same question is answered by `NetworkUtil` in some places and `Verify` in others. We want every screen and service, including the logout sheet on the My page, to use `Verify.isNetworkAvailable` so there is one place to maintain that behaviour.

In `My`, the logout popup calls `NetworkUtil.isNetworkAvailable(My.this)`. If that returns true, it starts `ExitLogin` and dismisses the sheet. Otherwise it shows an error dialog and the sheet stays open. The class already imports `Verify`, so the other helper sits beside it doing the same job. Other screens such as `GroupAct`, `VideoShow`, the search activities, `TuantiShenHeAct` and the `HoldLogin` service make the same check. I'm switching every caller to `Verify.isNetworkAvailable` and dropping the `NetworkUtil` import, rather than going the other way, because `Verify` is already the utility `My` pulls in.

The behaviour must not change: network available still means logout runs, and no network still means the error dialog. I'll confirm that `Verify.isNetworkAvailable` takes a `Context` and returns the same result as the old helper. While I'm in `ExitUser`, I'll also cast `findViewById(R.id.exit_login)` to `View` for `showAtLocation`. A test should check that logout proceeds when the network is available and is blocked with the dialog when it isn't.